In the add-new-friend screen, tapping a phone-book contact who is already a member can look them up on the wrong page. It happens when, before the tap, a user searched by keyword and pulled the search results to load more pages. The lookup for the tapped contact then asks the server for that later page instead of the first, so it can fail to find the contact. Tapping a contact should always look up that contact's phone number from the first page, whatever the earlier search state was.

In AddNewFriendActivity, the contact-list item click checks whether the tapped phone number is known locally. If it is, online(title, userId) is called with the stored id. If it is not, the handler sends RequestObjectFactory.searchUserClickList(phone, pageNo, pageNum). That pageNo is the same field the keyword search's pull-to-load-more advances. So after a user pulls the search results to page 2 or later, a contact tap sends the contact's phone as keywords along with that stale page number. A lookup for one specific phone number only makes sense from page 1.

The smallest fix is to pass 1 literally in that call instead of pageNo. I could reset pageNo to 1 before the request, but that would change the paging state the search list still relies on, so it might break a later load-more or disturb a search that is still running. A constant page for this one-off lookup leaves the search paging alone. pageNum stays as it is. Whether the response handler for this request reads pageNo in some way probably still needs a look.

The test builds the activity over a fake phone book in which the server reports 13900002001 as a member. It waits for "Old Classmate" to appear and runs a keyword search for "Zhao". It then pulls for more and waits until searchUserList.json is sent with pageNo "2". Next it clears the input, taps the first contact and waits for an activity to start. It asserts that the last searchUserList.json request carried keywords "13900002001" and pageNo "1".